BillInfoActivity handles a picked address in four places, once each for the origin and destination in two result flows. Each place splits the text at its first space, and the two pieces are held in locals named `s` and `s1`, which say nothing about what they contain. Other activities that do the same split use `str1` and `str2`, which are just as vague. I want names that make clear the first piece is the area and the rest is the detailed address, used the same way in every activity that does this split. Behaviour and log output should not change.

In BillInfoActivity, each handler takes the "address" string from the result bundle and checks whether it contains a space. If it does, the first local is the text up to the first space. The second local is everything after that, starting at the first local's length plus one, so exactly one separating space is skipped. Both values are logged with "----------str1: " and "----------str2: " and then assigned to addressBegin/addressDetial or toAddress/toAddressDetial. If there is no space, the whole string becomes the begin part and the detail is empty. Two of the four blocks also warn the user first when the coordinates for the start or end point are missing.

The logic is fine. The problem is readability. `s` and `s1` hide the fact that the first piece is the area part the fields store as "begin" and the second is the detail. CreateHuoYuanActivity01, GetCheYuanActivity, OwnerSendOrderActivity and GetGMCheYuanActivity repeat the same block with `str1`/`str2`. I will use `area` and `detail` everywhere so a reader sees one pattern across the codebase.

A shared helper would remove the duplication, and the twelve near-identical blocks suggest one. But each block writes to different fields, and some sit next to coordinate checks and setText calls. Pulling that out means returning a pair or passing setters, which is more change than this renaming task needs. I am keeping this pass to a mechanical rename. I am also leaving the misspelled field names `addressDetial` and `toAddressDetial` alone, because other code probably reads them. The log prefixes keep "str1"/"str2" so log output stays byte-for-byte identical. A comment in OwnerSendOrderActivity mentions `str1.length() + 1`, so it has to be updated to say `area` or it will point at a name that no longer exists.

The edge cases stay as they are. A leading space gives an empty area. Several spaces split only at the first, so "A B C" gives "A" and "B C". A trailing single space gives an empty detail. A null address would still throw at `contains`. The rename does not touch any of these, and I should not present them as intended design. They are simply outside this task.

No behaviour changes, but a small unit test around the split would still guard the refactor and any later extraction. It should check "A B C" → ("A", "B C"), "A" → ("A", ""), "A " → ("A", "") and " A" → ("", "A"). The remaining work is to search for any other `s`/`s1` or `str1`/`str2` split blocks in the activities I have not opened yet, and to make sure every file still compiles with no leftover references to the old names.